Two spots in ComposeUtils build behaviour through catch-all classes that switch on a numeric case index. One is the effect that settles dialog transitions, a ContinuationLambda with case 28. The other is the Material theme body, a ComposeContentLambda with kind 24. A reader can't tell what either one does without finding the matching branch in a large switch. These should become named, single-purpose pieces that do exactly what those cases did today. The dialog back-stack and the theme text style must behave the same as before.

Right now the dialog host's remembered effect is built as new ContinuationLambda(selectedState, scope, arrayListCopy2, null, 28). It is keyed on composerImpl.changed(selectedState) and changedInstance(scope). The theme's CompositionLocalProvider gets its content as new ComposeContentLambda(24, typography, content). Both constructors take a bare integer that chooses which body runs. The numbers carry no meaning, and a wrong index would compile silently and run some other screen's logic.

I'll send the effect through a named factory in app.bonnet.coroutines, dialogTransitionEffect, in the file that holds the other LaunchedEffect bodies. Sibling call sites are moving the same way for cases 21 and 27. The factory returns a suspend CoroutineScope lambda. It casts the navigator argument to DialogNavigator and the list to a SnapshotStateList of NavBackStackEntry. For each entry in the selected set that is neither on navigator.state.backStack nor in the dispose list, it calls markTransitionComplete. The parameters stay loosely typed, State<*> and Any, because the call site passes untyped values. That means the casts sit inside the lambda. I keep the same remember keys, so the effect still relaunches when the selected set or the scope changes.

For the theme I'll use a dedicated ThemeBodyLambda(typography, content) in app.compose2. It keeps the skip logic of shouldExecute(changed and 3 != 2, changed and 1). It provides typography.i as the current text style around the platform content lambda keyed 181426554. The composableLambda key -1740102967 and the $changed value 56 at the call site stay as they are, so group identity doesn't shift.

The thing to watch is the order of the constructor arguments. The old numbered classes took a leading or trailing index, while the new ones take only the captured values. I have to make sure selectedState, scope and arrayListCopy2 land in the parameters for transitions in progress, the navigator and the dialogs to dispose, in that order. If ContinuationLambda and ComposeContentLambda keep other live cases, they stay. Whether cases 28 and 24 can now be dropped needs a look across the project.

A test should cover two behaviours. First, a dialog entry popped from the back stack and not queued for disposal gets its transition marked complete, while entries still on the stack or queued are left alone. Second, content inside the theme sees the typography's body style as its current text style.